When the home screen comes back from a refresh with a valid stored access token, the vessel data is not reloaded, so the screen stays stale. Also, after a refresh, if only one vessel is left, the old card slider stays on screen instead of the single static image. And an empty API response can crash the screen. Refresh should reload data, show the right vessel view, and fail quietly.

In the refresh branch, when the token is still valid, the code only re-reads `access_token` from `BrariVioPreference` into `Constant.AccessToken` and stops. Only the non-refresh branch calls `executeAPI()`, so a refresh never fetches anything. I'll call `executeAPI()` there too and clear `Constant.isRefresh` to an empty string so the next visit doesn't go through the refresh path again. How `isRefresh` is set elsewhere still needs a look, to make sure an empty string is the right "off" value.

When the vessel list is rebuilt, the code sets up the slider when there is more than one vessel, but it never takes the slider down. If the list shrinks to one or zero vessels while `sliderAdapter` is still set, `recylerRV` keeps the old adapter and `vesselIV` stays hidden. So in that case I detach the adapter, set `sliderAdapter` to null, and show `vesselIV` again. Separately, `onResponse` calls `response.body().getStatus()` with no null check, and an error response has a null body. After `hideProgressDialog()` I'll return early when the body is null. Tests should cover refresh triggering a fetch, the list going from two vessels to one, and a null body.